The menu screen lists dishes, but tapping a row does nothing. There is no way to add a dish to the cart from the menu: dishes with no options are never added, and dishes with customisation groups never open their options sheet. The menu button at the bottom never opens the cart, and rows never show how many of a dish are already in it. Tapping a row should add one unit of a plain dish, or open the customisation sheet for a dish with choices. The row count and the menu button's summary should stay current, including after the sheet closes. Once the cart holds items, the menu button should open it, so a user can go from browsing to placing an order.

At the moment the adapter's bindView in MenuFragment only sets the holder's currency from the view model's menuRepo before calling bind. No click listener reaches MenuItemViewHolder, and the count on each MenuItemData is never filled from the cart, so every row looks untouched. The view model already has what I need: addItem, getRepository().getItemQuantity, hasCartItems, getCheckoutButtonData, and the repo's selectedItems with getCartItemCount. The fragment also has updateCheckoutButton, which is probably what renders the menu button's text. The only thing missing is the wiring in the fragment.

For row taps I give the holder an ItemClickListener from bindView. A dish whose menuItem has non-empty groups goes to the hosting activity's openMenuCustomizationSheet. It carries a CustomizationHelperData with the item id, position, category, menu name, MenuCustomisationOpenedFrom.MENU and AddAction.ADD_NEW. A dish without groups calls model.addItem with no customisation, then notifies that single row and refreshes the checkout button. I choose between the two paths on whether groups is empty, not on some price or flag, because the groups are exactly what the sheet lets the user pick. If the activity isn't a MenuFragmentListener the tap does nothing, which is better than a crash. In bindView I set item.count from getItemQuantity, with 0 as the fallback, so a rebind shows the true quantity and not whatever was left from an earlier bind.

The sheet is the awkward case, because the dish may be added by a different fragment while the menu sits underneath. I could have the activity call back into MenuFragment, but the CustomizationSheetDismissed event already exists on EventBus, so I subscribe to it when the view is set up and unsubscribe in onDestroyView. The observer doesn't know which row changed, so it calls notifyDataSetChanged and refreshes the button. It returns early when binding is null, in case an event arrives during teardown.

For the menu button I set a click listener that does nothing while the cart is empty. When there are items it pushes the current item count into cartSummary. The screen opens the cart each time cartSummary emits, so setting the value is enough and I don't need to reach into activity navigation from here. The button is also refreshed once showMenuItems has set the adapter's items, so it reflects any cart that already exists when the menu loads or reloads.

Edge cases to watch. A row id can be null, and then the count falls back to 0. The same dish tapped twice should show 2, not a duplicated line. Clicking the button with an empty cart must not emit, or the cart would open on nothing. There is also a subscription leak risk if onDestroyView ever returns without unsubscribing, so the unsubscribe comes first there. I still need to check that hasCartItems and getCartItemCount agree with each other.

The test should open a menu with two plain dishes. It should check that a row first reads "Add" and that the menu button opens no cart fragment while the cart is empty. It then taps the first, second and first rows. After that the first row's button should read "2" and the menu button "3 items | ₹320". Clicking the button should then show the cart with two lines, and placing the order should reach the server. The customisation-sheet tests should cover choosing inside the sheet separately.